The shared unit field that holds an entity's server id is named `speed`, but it has nothing to do with movement. Every place that sends a server request about a unit or item reads it under that name. This includes using an item, buying from a shop, trade offers, storage moves, auction bids, NPC lookups, pet ownership checks and tests on the player's own id. The misleading name invites bugs and slows down anyone reading the packet code. The field should carry a name that says it is the entity's id. Behaviour and wire format stay unchanged.

In the list screen's command handler, almost every action passes `m.speed` to the packet sender as the object's identifier. That covers `sendIdRequest` for use, `sendShopBuy` for both the shop page and the user-page shop, `sendTradeOffer` for put and take, `sendStorageMove` for store and unstore, and `sendAuctionBid`. Elsewhere `Npc` stores its constructor id in the same field and returns it from `getNpcId`. `Pet` copies its leader's value and compares owner against `GameScreen.world` through it, and the social tests read the player's id from it. So the field is plainly an entity id. Calling it `speed` is just wrong.

I'll rename the field on the base unit class to `entityId` and update every reader and writer. That includes this file, `Npc`, `Pet`, the tests, and probably more places I still need to check. A plain rename keeps the type and every value untouched. It is better than adding a separate id field and leaving `speed` in place, because two fields would mean keeping them in sync. The same pass also fixes other misleading names the code exposes: the pool lists become `effectsBelow` and `effectsAbove`, and the gate's `fontId` becomes `textAlign`.

Edge cases are few. The casts stay as they are, `(short) id` in `Npc` and the `(short)` in tests, so the wire values are the same. `CMD_TRADE_CONFIRM` uses `tradeId`, not the unit field, so it stays as is. The existing social tests should keep passing once they read `GameScreen.world.entityId`. A list-screen test that checks the shop-buy and storage packets carry the item's id would pin this down.